Three problems in the live room screen. First, when the room data is refreshed, the contact info display never updates when the contact info actually changes. Second, each time the screen resumes, the handler for live room commands gets registered again, so a command can be handled more than once. Third, a pending gift-related room task can still fire after the view is destroyed. Contact changes should refresh correctly, each command should be handled once, and nothing should run against a dead view.

In setRoomInfo, the code calls dataBinding.setRoomData(data) first and only afterwards computes isContactChange by comparing dataBinding.getRoomData().contactInfo with data.contactInfo. At that point the binding already holds the new data. So the comparison is always equal, and the flag is true only if the new data itself is null, which is probably never. As a result, refreshContactShow(1) almost never runs on a real change. The fix is to compute the flag before setRoomData, while the binding still holds the previous room data. A null previous value still counts as a change, so the first load refreshes as well.

In onResume, liveRoomCommandLiveData.observe(getViewLifecycleOwner(), ...) is called every time the fragment resumes. The owner stays the same, but each lambda is a new observer instance, so observers pile up and each command is delivered several times. I could move the registration into onViewCreated, but the nearby detail request is also tied to onResume. The smallest consistent fix is to call removeObservers on the view lifecycle owner right before observing, so only one observer is left.

In onDestroyView, mRunnableRoomByGift may still be posted through UIUtils. I remove it with UIUtils.removeCallbacks next to the existing teardown of the SVGA view and the countdown timer. A test should check three things: an updated contactInfo triggers the refresh while an unchanged one does not, repeated resumes deliver a command once, and the runnable does not fire after the view is destroyed.